Throughout the MCAD server code, calls to the server logger pass the severity as a bare integer. Debug messages use 3, errors use 6 and critical errors use 7. Nobody reading a log call can tell what level it is at without knowing that mapping. It is also easy to pass the wrong number by mistake. The eFCS ticket helper is full of these calls, as are the managers, the session data class and the SSO servlet. Every log call should say its severity by name, so the intent is clear and reviewable. Logging behaviour must not change.

In the eFCS helper, every log call passes the literal 3 as the level. This covers the checkout ticket input values, the ticket strings and action URLs in getCheckoutTicket and getTicket, and the same two values in getConsolidatedCheckinTicket and getConsolidatedCheckoutTicket. Some of these calls sit inside an isDebugOn guard. Others, such as the actionURL lines in getTicket and in the consolidated methods, sit outside it. All of them are plainly meant as debug output, but the number alone does not say so.

The root issue is that MCADServerLogger.log takes an int severity, and callers have hard-coded the values. Going by the other call sites, 3 means debug, 6 means error and 7 means critical error. I plan to rely on named constants on MCADServerLogger, namely DEBUG, ERROR and CRITICAL_ERROR. Each of them must equal the literal it replaces: DEBUG is 3, ERROR is 6 and CRITICAL_ERROR is 7. If any of them does not exist yet, or holds a different value, I have to add or fix it so the levels stay the same. A severity enum or separate debug() and error() methods would be cleaner in theory. But that changes the logger API and every caller's signature, which goes well beyond a readability fix. Named int constants keep the existing log(String, int) contract untouched.

I am deliberately not moving the unguarded actionURL logs under isDebugOn. That would change when string concatenation happens and what gets emitted, and this work is meant to change no behaviour. The same goes for the message text: it stays exactly as it is, and only the second argument changes. I also need to make sure MCADServerLogger is reachable from each file by simple name, either through the same package or an import. That still needs a look in each touched file, because a missing import is the one way this edit can fail to compile.

The same substitution has to go everywhere the pattern appears. That includes MCADMxUtil's logDebug and logError, the IEFSSOServlet service logging, the check-in, preferences and library-sync managers with their critical-error paths, and MCADIntegrationSessionData. I should search for log( calls whose last argument is a bare digit so I don't miss any. If I find levels other than 3, 6 and 7, I need to confirm which constant each one matches before replacing it, rather than guessing.

For testing, the useful assertion is that the constants hold the expected values, so the refactor is provably a no-op. A small test can check that MCADServerLogger.DEBUG, ERROR and CRITICAL_ERROR equal 3, 6 and 7. Beyond that, the code just needs to compile cleanly, and a debug-enabled checkout-ticket run should produce the same log lines at the same levels as before.